The query pipeline test only checks that one stored pipeline runs its own stages on a request. Nothing covers a pipeline whose `run-query-pipeline` stage hands the request to another stored pipeline. That leaves nested pipelines, and the way that stage reaches the pipeline manager, untested. I want a test where an outer pipeline runs the existing "shop" pipeline through that stage, driven through the query pipeline resource entry point. It should confirm that the inner pipeline's parameter and field stages really apply to the request.

Right now `QueryPipelineTest` has one test, `storedPipelineRunsItsStagesOnARequest`, and it does everything inside a try-with-resources on a `TestingServer`. It builds a core Guice injector for curator, metrics and the dependency manager. It creates the definition and stage-config stores, stores the "fields" search-fields config and registers the "shop" pipeline. It then builds a `QueryStageFactory` that knows only `SetQueryParamStage` and `SearchFieldsStage`, runs "shop" on a request, and closes curator at the end. Nothing outside that method can reuse the setup, and the factory cannot build a `run-query-pipeline` stage at all.

To test a nested pipeline, the factory also has to know `RunQueryPipelineStage`. That stage needs a `QueryPipelineManager` to look up and run the pipeline it names, and it probably gets it by injection through the binder handed to `QueryStageFactory`. That creates a cycle. The manager is built from the stage factory that the injector produces, and the injector has to be able to hand out the manager. I break it by binding `QueryPipelineManager` to a provider lambda that returns the static `manager` field. The lambda is only evaluated when a stage is actually constructed, and by then the field is assigned. I could build the manager first and bind it as an instance, but the manager's constructor takes the factory, so that order can't work. The provider keeps the stage getting the very manager that builds the pipeline it sits in, which is what the nested lookup relies on.

Since two tests now need the same ZooKeeper server, stores and manager, I move the setup into a `@BeforeClass` method with static fields, and use one shared `MAPPER`. An `@AfterClass` method closes curator and the testing server, each behind a null check so a failed setup doesn't add a second error on top. The first test keeps its assertions unchanged and just uses the shared manager.

The new test registers an "outer" pipeline whose only stage is `run-query-pipeline` with `pipelineToRun` set to "shop". It then calls `QueryPipelineResource.runQueryPipeline` with a `RequestParams` holding only `q=boots`. It passes a Guava `Optional` collection of "products", the "select" handler, empty headers, "GET", `AuthorizationContext.DEFAULT`, and nulls for the trailing arguments. I still need to check that those nulls are acceptable on this path. Going through the resource method exercises the real entry point, which also starts and runs the pipeline.

The assertions have to prove the inner pipeline actually ran. `fq` should be exactly `instock:true`, because the append policy adds to an empty list when the request brings no `fq`. `qf` should be `title^2.0` and `body`, from the referenced "fields" config. Neither value can come from the outer pipeline itself, so a stage that silently did nothing would fail the test.

On test interaction: "outer" is registered inside its own test and "shop" in class setup, so the order of the two tests should not matter. The first test's assertions depend only on "shop" and are unaffected by "outer" existing. The first test starts its pipeline itself, while the second relies on the resource method. If the manager caches the "shop" pipeline, both tests may share that instance, which should be harmless since `set-params` and search-fields act per request.